The Orb base class and its subclasses use names that say nothing about what they hold. The collision radius is called radius2, the screen-edge margin is called bottomMargin even though it also limits the top, and the collision position accessor is getPosition2. Constructor and onHit parameters have names like posX1 or self, which mislead, and several subclasses have numbered or generic names such as Orb2, Boss and FlowerBoss2. I want descriptive names throughout, with gameplay behaviour left exactly as it is, so the collision and bounce code can be read and maintained safely.

Right now Orb keeps a separate collision radius in radius2, next to the drawing radius it gets from Circle. getRadius() returns that field. getPosition2() simply hands back getPosition() and is what the collision loop in the game screen calls. The bounce logic in update compares posY plus or minus radius2 against 1080 minus bottomMargin and against 0 plus bottomMargin. That means bottomMargin is really a margin for both the top and the bottom. The side reflection mirrors the overshoot back inside 0..1920. It only does this once inBounds turns true, which happens after an orb that spawned off the right edge has fully entered. None of these names tell the reader that, and the "2" suffixes make it look as if a second, competing value exists.

The plan is to rename radius2 to hitRadius, bottomMargin to verticalMargin, and getPosition2 to getHitPosition. I'll name the constructor parameters x, y, size, velocityX and velocityY, and change onHit's parameters to damage, type, source and contactPoint. The old name "self" is actively wrong, because the orb passed in is the other party in the hit. isBonus becomes spawnOnShotdown, since it seems to decide whether something spawns when the orb is shot down. That meaning is inferred, so I still need to check every override and caller before I rely on it. I'll also fold the temporary velocityDelta into the clamp call. That is a pure inline: the value passed to MathUtils.clamp with bounds -8 and 8 stays the same.

I'm doing plain renames rather than adding accessors or collapsing hitRadius into Circle's radius. The two radii are deliberately different, and subclasses set hitRadius directly in their constructors, as HomingOrb does with 52 and the snowball boss with 250. Merging them would change collision sizes. Keeping a deprecated getPosition2 alias would leave the confusing name around with no benefit, since everything that calls it lives inside the project.

The class renames reach into Orb itself. The instanceof checks in onHit and in the death-sound branch refer to Orb2, Boss and FlowerBoss2, so those become HelperLeaf, SnowballBoss and HangingFlowerBoss. The checks must stay the same. Player and HelperLeaf still skip the generic hit effect, HelperLeaf still plays the elsnar sound only for type 7, and the two bosses still get no destruction sound. Each subclass that assigns radius2 or bottomMargin has to switch to the new field names. Each onHit override needs its parameters renamed to match. The boss override in particular currently calls its parameters essence and damage, which is misleading. The game screen's imports, its collision loop and its instanceof checks need updating too. The same tidy-up covers Player's addCharge/chargeTotal/tickStage and HomingOrb's speed and delayRange fields, which are really timing values.

The edge cases are about keeping things identical. The easing branch must still run whenever velocityY differs from bounceVelocity. The reflection branch must still require velocityY > 0 at the bottom. The top branch must still use 0 plus the margin. The right-edge mirror formula must still move an orb at x 1900 with radius 50 to 1840, not the 1870 the comment says. I also need to make sure no subclass declared its own field called hitRadius or verticalMargin that would now shadow or collide with the base field.

A test should pin down the unchanged behaviour. Build an Orb with a known hitRadius and check the mirror result at both side edges. Check that inBounds stays false until posX + hitRadius <= 1920. Check that a downward orb past 1080 - verticalMargin flips bounceVelocity. Check that getHitPosition equals getPosition and that onHit clamps hitPoints at zero. A compile across the whole project will catch any reference to the old names I missed.